In the added-image preview strip, deleting an image can remove the wrong one. When an earlier image has already been deleted, the remaining images move into lower slots. Tapping delete on one of them then reports and clears a different path, or an already-empty one. Deleting should always affect the image the user tapped.

The delete click handler uses the slot position `pos` directly as an index into `path`. It calls `iDeleteItemListener.onDelete(pos, path.get(pos))` and then `path.set(pos, null)`. `drawView`, however, walks `path` with `i`, skips entries that are null, and fills the visible slots in order with its own `pos` counter. Once something earlier has been nulled, slot N no longer shows `path[N]`. The listener then gets the wrong index and path, and the wrong entry is cleared.

I want to record, for each slot, which path index it currently shows. I'll keep a small array, set to {0, 1, 2} at the start, to match slots before the first draw. `drawView` writes `slotIndex[pos] = i` whenever it makes a slot visible, and the click handler looks up `idx = slotIndex[pos]` before it calls `onDelete` or `set`. Hiding `frameLayouts[pos]` still uses the slot position, because that is the view the user tapped. A test should add three images, delete the first, redraw, then delete the slot that now shows the third image. It should check that `onDelete` receives index 2 with the third path, and that `path[2]` becomes null.